In PlayShoppingActivity, the local variable that holds the dropdown button's bottom position is named `hight`, a misspelling that does not match its value. The neighbouring activities have the same kind of misleading local names. The variable should be renamed to say what it holds, with no change in behaviour.

When the left popup opens, PlayShoppingActivity reads bt1.getBottom() into a final local called `hight`. It then passes (hight - bt1.getHeight())/2 as the y offset to showAsDropDown. The name is misspelled, and it also suggests a height when the value is really a bottom coordinate. That is confusing right next to getHeight(). The comment above already explains the offset as half the top edge, with bottom 120 and height 80 giving 20. So calling the value `bottom` makes the arithmetic match the explanation.

I'll just rename the local and keep the expression exactly as it is. I won't swap the expression for bt1.getTop()/2, even though the comment suggests the two are equal; this is a naming cleanup only, and changing the formula would mix in a behaviour change. The local stays final, presumably because the touch interceptor's anonymous class might reference it. I still need to check that nothing else in the class already uses `bottom`. PlayWithActivity and the other activities get similar renames alongside this one. Since the popup offset must come out identical, a full test isn't needed; a compile plus a quick check that the popup appears in the same place is enough.